The test helper GridServer starts StartServer in a child JVM. On newer JDKs that JVM fails because GemFire reflects into JDK internals that the module system now closes. Integration tests such as StartServerTest need that forked server to start and serve clients again.

The GridServer constructor builds the child command from java.home's bin/java, then -DSERVER_PORT, -cp and norbeza.core.commands.StartServer, followed by the caller's args. The child runs on whatever JDK runs the tests. On a modular JDK, strong encapsulation blocks GemFire's reflective access to java.lang, java.math, java.util and sun.util.calendar, probably during serialization and date handling. The child then dies or never reports that it is up, and the latch wait stalls.

I'll put --add-opens for those four packages to ALL-UNNAMED on the child's command line, ahead of the -D property and the main class so the launcher reads them as JVM options. I'm adding them in code rather than in a surefire argLine, because surefire settings don't reach this separately spawned JVM. That also means the in-JVM tests such as GCJarDeployerTest probably need the same opens in the surefire configuration, which I still need to check. The flag is rejected on Java 8, so this assumes the tests run on Java 9 or later. StartServerTest, which sends client function calls to the forked server, will show whether the list of opens is complete.